Several view parts pass null with an explicit cast, for example `(ILPExercise) null` when clearing the current exercise in ExerciseDetailViewPart. The casts add noise and suggest overload subtleties that probably do not exist. Calls should read plainly, with behaviour unchanged.

ExerciseDetailViewPart clears the exercise in two places. One is while resetting the view, after storing the current exercise unless it is restoring. The other is disposeViewModel. Both call setExercise with a null cast to ILPExercise. A cast on a null literal only matters for picking between overloads. If setExercise has a single reference-typed parameter, which I think is likely, the cast does nothing. The same pattern shows up with SearchResult, UIColor and SelectionEvent casts in the other view parts, so I'm cleaning them all together.

The risk is overloading. If setExercise, or any of the other methods, has a second overload that accepts a reference type, a bare null becomes ambiguous or binds to a different method. I still need to check each signature. The compiler catches ambiguity but not a silent rebinding. Where a cast was the only use of an import, as with UIColor in ScenarioViewPart, the import goes too. Behaviour stays the same, so the existing tests for disposing the view and clearing the exercise should still pass without changes.